The file-operation entry points (copy, move, delete, create file, create folder, rename) no longer line up with the rest of the project. They decide between the plain Java command and the shell command with a storage-path check, a shell rename class and an exec-manager call that the helpers and manager probably no longer offer under those names. The wanted outcome is that every operation again picks the Java route for paths on a mounted storage volume, falls back to the shell route elsewhere, and is submitted through the application's exec manager. The file manager's basic file handling depends on this.

Each public method here routes on one or two paths. copyFiles uses the plain CopyCommand only when both the first item's parent and destDir pass StorageVolumes.isStoragePath, and uses ShellCopyCommand otherwise. moveFiles is the inverse test, so one path outside storage is enough to pick ShellMoveCommand. deleteFiles checks only the first source's parent. createFile, createDirectory and renameFile check the single path they get. Every command then goes through submit, which calls execute on the program exec manager.

The trouble is that this class is out of step with the code it calls. The storage check in StorageVolumes is probably now isInVolume; FindCommand is being moved to loadVolumes at the same time. The shell commands all live under c.shell, yet the shell rename is still imported from a command.shell package. The exec manager's entry point is probably submit, not execute. I still need to check that submit queues the command on the same executor and runs it the same way, so progress and error callbacks keep reaching the listener as before.

I want the routing itself to stay as it is. The comments spell out the rules: only the first item decides, copy needs both sides in storage, and move is its exact inverse. So I will swap the predicate at every call site and leave the boolean structure alone. For rename, the shell class in c.shell is also called RenameCommand, which clashes with the unqualified RenameCommand this file already uses for the Java route. Java has no import aliasing, so I will drop the stale import and name the shell class by its fully qualified name in the fallback branch. Renaming either class would ripple into other files for no gain. Once the rename branch is fixed, the old import has no users left.

Some edge cases stay as they are and are worth keeping in mind. A mixed selection is routed by its first element only. An empty list would still fail at get(0). Prefix matching matters: a path under a volume named sdcard1 must not be treated as being under sdcard, and the reverse also holds. I need to look at how isInVolume compares paths, including trailing separators, before relying on it. It is unclear why createFile chooses between ListCommand and ListDirectoryCommand, but that pairing is not part of this task, so I will keep it.

Beyond this class, the callers and FindCommand already use the new StorageVolumes and manager names. I should confirm that nothing else still imports the old shell rename package, and that no other caller still uses isStoragePath or execute.

A Robolectric test should drive each operation through FileCommands with a listener, the same way the pages do, and wait until it reports either completion (stage 3) or an error. It should set up two storage volumes with the shadow storage manager, plus a folder outside both. Inside the volumes, copy, move, delete, create and rename should take the Java route, and so should a copy or move between the two volumes. In the outside folder the same operations should take the shell route through sh. For each one, the test should check the resulting files on disk, not only that a callback fired. It should also cover a volume whose name is a prefix of another, to pin down that routing respects volume boundaries.